The add-snap button checks free SD card space using a bare literal, 9437184L, and needs a comment to explain that it means 9 MB. The same kind of magic number turns up elsewhere. It should be a named value tied to the space-check helper, so the threshold is self-describing and defined once.

Right now the fabAddSnap click handler calls GetUsableSdCardSpace.getUsableSdCardSpace with 9437184L. A comment above it explains that this is 9 * 1024 * 1024 bytes, or 9 MB. If it returns false, a SnackBar shows toast_memoria_insuficiente. The number only makes sense because of that comment. Any other place that checks the minimum space for a snap would have to repeat the literal and could drift from it.

I'll have the call use a constant on GetUsableSdCardSpace, MINIMUN_DISK_SIZE_FOR_SNAP, and drop the explanatory comment. The name is spelled that way, and I'll reference it as is. The constant should hold exactly 9437184L so behaviour doesn't change, and I still need to confirm it is declared as a long with that value. I'm also replacing getButton(-1) and getButton(-2) in the preference activities with AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE, for the same readability reason. A test should check that the threshold is still 9 MB and that the insufficient-space message still appears below it.